Clean up CalendarItemStyle so its code is easier to read and maintain, as part of the wider tidy-up of this codebase. Today it compares the SDK level against bare integers such as 21, which forces readers to remember which Android release each number means. It also casts values that already have the right type, which adds noise and hides what the real types are. Version checks should use the named Android version constants, and the redundant casts should go. Runtime behaviour on every API level has to stay exactly the same.

In CalendarItemStyle, the attribute-reading path casts attributes.array to TypedArray twice: once for the local array and once when passing it to ViewCompatHelper.saveAttributeData. getSupportBackgroundTintMode and getSupportBackgroundTintList cast state.tintMode to PorterDuff.Mode and state.tintList to ColorStateList. The tint-mode refresh compares sdk == 21, and the tint-resolution branch uses sdk > 21 and sdk == 21 to decide whether the view's own tint is checked. All of this works, but the magic numbers and the casts make the code harder to follow. The nearby comments already say "API 21", and the other files in this cleanup use Build.VERSION_CODES names like LOLLIPOP_MR1, O_MR1, M and TIRAMISU.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. The constant is a compile-time int with the same value, so each comparison, including the > and == in the ternary, keeps its exact bounds. I'll drop the casts on attributes.array, tintMode and tintList. That only compiles if those fields already have the matching declared types, so I need to check StyledAttributes.array and TintState's fields before removing them. If a field turns out to be Object, the cast has to stay. I'm leaving the (TintState) casts on backgroundTintOrStrokeColor, internalTintOrBackgroundColor and tempTintOrShape alone, because those fields are probably shared across purposes and the casts are probably needed.

No behaviour should change, so a test should fix the existing behaviour in place. On API 21, changing the background tint mode still triggers the background refresh. Tint resolution still consults the view's tint on 21 always, above 21 only when an internal tint exists, and below 21 never. The getters still return null when no TintState is set. Beyond that, it's enough that the class compiles cleanly.